The operator selection screen leaks a Realm instance. Its team member list opens its own Realm that is never closed, and the activity's Realm is not released when the screen is destroyed. Repeatedly opening the screen should not leave Realm instances open.

In initViews the query for active TeamMember rows calls Realm.getDefaultInstance() inline and never keeps the result. Every getDefaultInstance call bumps Realm's reference count, so that instance stays open as long as the process lives. The activity also uses a `realm` field. Because the change can reference it, the field probably already holds an instance opened earlier in the lifecycle, but I still need to check where it gets assigned. Nothing ever closes it when the activity goes away.

My fix runs the query through the existing field and closes that field in onDestroy, before calling super. I chose this over keeping a second local instance and closing both, because one instance per activity is simpler. The RealmResults handed to OperatorsRecyclerAdapter must stay valid while the activity is alive, and closing only in onDestroy ensures that. I should check that the field is set before initViews runs. I should also check that the asynchronous search results use the same instance, or close whatever instance they open. A test should open and destroy the activity several times and assert that Realm's open instance count returns to its baseline.